The remote config setup calls single-letter methods (a, b) on FirebaseRemoteConfigSettings.Builder and FirebaseRemoteConfig. These names are unclear and probably won't resolve against the Firebase Remote Config library in use. The manager should configure fetch timeout and minimum fetch interval, then fetch and activate config through the library's documented API.

Right now the manager gets the FirebaseRemoteConfig instance and builds a settings object with .a(20L) and .b(120L). It applies the settings with mFirebaseRemoteConfig.a(configSettings). Later, when initSuccess is true, no request is in flight and configData is empty, it calls mFirebaseRemoteConfig.b() and attaches an OnCompleteListener<Boolean> bound to mainAppActivity. The names tell me nothing. Going by the values and the Boolean task result, they probably mean a 20-second fetch timeout, a 120-second minimum fetch interval, the async settings call, and fetch-and-activate.

I'll replace them with setFetchTimeoutInSeconds, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and fetchAndActivate, and keep the same values. That way timing and listener behaviour stay the same. fetchAndActivate returns Task<Boolean>, which matches the existing listener type, so the callback body can stay as it is. setConfigSettingsAsync returns a Task that I'm not waiting on. A fetch could possibly start before the settings are applied, which is worth a look. Other obscured calls in this file or in related files still need checking. A test should confirm that the settings carry 20 and 120 seconds, and that the fetch only runs once while requiringData is set.